The prayer-times screen's per-minute refresh keeps running after the user leaves the screen, so it can fire against a view that no longer exists. Also, displayed times such as "05:42 am" can come out in the device's own language and digits instead of a consistent English am/pm form. Both should be fixed.

SolatTimesFragment schedules repeating work on mHandler, but nothing clears that work when the view goes away. Any pending runnable outlives the screen and keeps touching views and the activity after they are torn down. I'll override onDestroyView, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null drops every queued callback and message in one call, so I don't have to keep a reference to each runnable. The sibling SolatTimes1Fragment needs the same line in its existing onDestroyView.

Separately, the formatter is created with new SimpleDateFormat("hh:mm a"), which takes the default locale. On non-English devices the am/pm marker, and possibly the digits, get localised, and the toLowerCase result stops matching the "am"/"pm" form the rest of the code produces. Passing Locale.US pins the output. MyBootReceiver and AzanAlertReceiver build the same pattern and should get the same fix. A test should leave the screen and assert the handler holds no messages or callbacks.